After a successful wallet recharge, the new balance does not show up where users expect it. The wallet page and the 我的 page should both show the new amount straight away, without having to leave and reopen the wallet. Back should return to the previous page as it was.

Today the wallet test marks the payment as paid only after the "充值成功" toast. It then checks the balance through the backend call, goes back, and reopens the wallet from the user centre before expecting "80". That is unrealistic: Alipay reaches the backend while the user pays, so the app's own refresh after payment should already see the new balance. I need a hook on the PayTask stub, `onNextPay`, that runs `Backend.markPaid()` at pay time. Then the test can expect `balance_value` to read "80" on the wallet page itself.

Going back is the other half. The navigator currently detaches plain fragments and rebuilds their views when they come back. I am switching it to hide and show them, so screens keep their state. Other flows then return to their real origin, and the renew and wire tests need updating. The catch is that a kept 我的 page will not reload anything on its own. It probably has to refresh its balance when shown again, likely in `onHiddenChanged`, and I still need to check that. The test should pin `R.id.balance` showing "¥80" after a single Back.